The red-packet feed tests and the red-packet map tests each fake a GPS fix in their own way. Both enable the provider, hand the location manager a fix and grant the location permissions, so the same lines live in two places. Every new location-dependent test would need another copy. One shared way to put the device at a given coordinate is wanted, so the tests cannot drift apart.

RedPacketFeedTest has a private static simulateFix(lat, lng). It builds a GPS_PROVIDER Location with the current time, enables the GPS provider on the shadow LocationManager, simulates the location, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. RedPacketMapTest repeats the same steps inline in its setup, with 22.54 and 114.05. AppTestSupport already holds shared helpers like signIn, toast and waitFor, and the feed test imports several of them statically. That makes it the natural home. The other option is to have the map test call into the feed test, but that would tie two unrelated test classes together.

I will move simulateFix into AppTestSupport as a public static method and keep its body unchanged, so both tests behave as before. AppTestSupport then needs the Manifest, Context, Location and LocationManager imports, and the two tests lose those same imports. The feed test adds a static import and keeps its call sites as they are. The map test calls AppTestSupport.simulateFix(22.54, 114.05). Because the fix is stamped with System.currentTimeMillis() when called, any freshness checks should see the same thing as before. The existing feed and map tests passing unchanged is the check that nothing shifted.